In the AIR debug launch configuration, an absolute descriptor path with no drive letter (for example /Users/me/app/Main-app.xml on Mac or Linux) gets the project path prepended. This breaks launches on non-Windows systems. Absolute descriptor paths should be used unchanged, and relative ones should still resolve against the project.

Right now the launcher decides whether descriptorFilePath is relative by checking for a ":" alone. On Windows that works, because absolute paths carry a drive letter like C:. On Unix-style systems an absolute path starts with "/" and has no colon. So the code treats it as relative and joins projectPath, File.separator and the absolute path into a path that does not exist.

I'll keep the colon check and also require that the path is not absolute according to new File(descriptorFilePath).isAbsolute(). Only then do I prefix the project path. Dropping the colon check in favour of isAbsolute alone would be cleaner. But it could change how Windows inputs such as "C:foo" are handled, which isAbsolute treats as relative, so combining the two is the smaller step.

An empty value is not absolute and has no colon, so it still becomes the project path plus a separator. I'll update the comment to match.

Tests should check three cases. A relative src/Main-app.xml gets prefixed. A "/"-rooted path stays unchanged on a Unix host. A drive-letter path stays unchanged.